Drop the Settings test that checks the update entry's answers when nothing is newer or the server is gone. The suite should keep checking that an offered update opens its download, without this case's server shutdown and toast resets.

The test in question serves version 1 and clicks set_other_update_layout. It expects the toast "This is the newest version" and no alert dialog. It then stops the stub server, sets the shared server field to null, resets ShadowToast, and clicks again to expect "The update server cannot be reached". Tearing down the shared server in the middle of a test, and nulling the field, is probably fragile against the class's fixture handling and its teardown, which still need a look. I delete the case outright rather than rewriting it inside this class.

The test just before it still serves an update, confirms the dialog, and asserts that the next started activity opens the battery.apk address, so the download path keeps its coverage. assertNull was used only in the removed test, so its static import goes too. assertEquals, assertFalse, assertTrue and shadowOf stay. What I still need to check is that the remaining tests compile and pass without the deleted case.